On Android 8.0 and newer, push messages received through GeTui show up silently: they make no sound, no vibration and no light. Older Android versions do alert. New messages should get the same noticeable alert on every supported version, so users do not miss them.

For each incoming message, the service creates a NotificationChannel on API 26 and above. The channel is keyed by the package name, and its importance is IMPORTANCE_LOW. It then builds the notification with Notification.Builder and sets notification.defaults to DEFAULT_ALL, which is meant to add sound, vibration and lights. From Android O onward, though, the per-notification defaults are ignored and the channel decides how a notification alerts. A LOW channel shows no heads-up and plays no sound. That is why messages arrive silently. Setting the defaults does not help, so the channel has to change. I will raise its importance to IMPORTANCE_DEFAULT and turn on vibration and lights. I will leave DEFAULT_ALL in place for the pre-O builder and reword the comment to say the channel handles this from API 26.

The main catch is that Android never raises an existing channel's importance or changes its vibration and lights settings once it is created. Calling createNotificationChannel again with the same id does nothing. Devices that already have the LOW channel will stay silent unless the user changes it or the channel is given a new id. I need to decide whether that is acceptable or whether the id must change. A test on a fresh install running API 26 or later should confirm sound, vibration and lights. A second test should confirm that older versions still alert through the defaults.